The comments on the secondary Y sort in the node and element reordering describe the order backwards. For nstart 11 and 21 they say the smaller Y comes first among equal X. Both values mean starting from the top, so the larger Y should come first, and the other values should put the smaller Y first. Anyone reading these comments to understand or extend the numbering gets the wrong idea of how columns are walked. The comments should match what the sort actually does.

The reordering sorts by X first. A second pass then reorders only the nodes whose X values are exactly equal, and for elements, those whose key X values are within 0.49 of each other. It branches on Mesh_Data_Elem.nstart. The comments above the four branches (11 and 21 for nodes, 11 and 21 for elements) say those values put the smaller Y first. But the dialog encodes nstart 11 as left-top and 21 as right-top, so a start "from the top" means the larger Y comes first when Y grows upward, and 12 and 22 (bottom) put the smaller Y first. The comments state the reverse, and the two mirrored branches repeat the same error.

I am only correcting the four comments and leaving the sorting code alone. The behavior is what the start-corner radios promise. Changing the swap conditions to fit the old wording would flip every top-start numbering that users rely on. I want to say "from the top" in the first of each pair so the link to the corner naming is plain, and keep the 0.49 tolerance note for elements as it is. A test should pin down the order: with nstart 11, nodes or elements sharing an X column are numbered from the larger Y down, and with 12 from the smaller Y up. That keeps the comments and the code from drifting apart again.